Local names in the summing helpers are inconsistent. Most accumulators in this class are called `s`, but `sumTryCatch` and `sumTryCatchAlt` use an unclear `tc`, which makes two otherwise plain loops harder to read next to their siblings. This is part of a wider naming cleanup that also covers parameter names in other helper classes. The two methods should read like the rest of the class. Their behaviour must not change: the same sums, the same -999 on an exception, and the same wrapping on overflow.

`sumTryCatch` and `sumTryCatchAlt` both start an int accumulator at 0 and add each element of `values` in an indexed loop. They return the total and catch any `Exception`, returning -999 when one is thrown, for example when `values` is null. The accumulator is named `tc`. Nearby methods such as `sumDoWhileAlt2` and `sumForEachGuardedAlt2` call theirs `s`, so `tc` stands out for no clear reason. I will rename it to `s` in both methods.

A rename of a local is the smallest fix that keeps behaviour unchanged. I will not fold the two identical methods into one or reshape them into for-each loops, because other code probably calls both names and this pass is only about naming. `s` does not clash with anything inside either method, since the parameter is `values`, the index is `idx` and the catch variable is `ex`. Other helper classes are getting the same kind of pass, with parameters renamed to `nums` and `arr`. The rest of this file probably still needs a look for other stray local names. The Javadoc above `sumTryCatch` says an exception turns into -1, but the code returns -999. That mismatch needs its own look and is not part of this change.

Tests should pin down that nothing moved. A null array still gives -999, and an empty array gives 0. A normal array gives its sum. `{Integer.MAX_VALUE, 1}` still wraps to `Integer.MIN_VALUE` and does not reach the catch. Both methods should give identical results for the same inputs.